AddCarReturnMemoParams, like many protocol classes, imports JsonClass and Serializable from unclear packages (g.l.a, l.b) and reads its nested memo through CarReturnMemoRequest.CREATOR. The module should build against the real Moshi and kotlinx.serialization annotations, and parcel round-trips must keep working.

Right now the class takes its annotations from g.l.a and l.b. I don't know where those names come from, and I don't want to depend on them. It also builds the nested memo with CarReturnMemoRequest.CREATOR.createFromParcel. If CarReturnMemoRequest is probably a @Parcelize class, its CREATOR is not reliably reachable from Kotlin code. So I'll switch the imports to com.squareup.moshi.JsonClass and kotlinx.serialization.Serializable. For the nested read I'll use kotlinx.parcelize's parcelableCreator<CarReturnMemoRequest>(). That way I don't depend on how the nested type exposes its creator. I'm keeping the hand-written outer createFromParcel rather than converting this class to @Parcelize, because that keeps its wire format exactly the same.

The read order stays the same: an int flag, then the memo only if the flag is nonzero. A 0 flag still gives null and reads nothing more. Other param and result classes use the same pattern and need the same edits. A test should parcel and unparcel AddCarReturnMemoParams both with a null memo and with a populated one, and check that each comes back equal.